Looking up a mail template by name fails when the umlaut in the name is written as a base letter plus a combining diaeresis rather than as a single precomposed character. Both spellings should find the same template for an evaluation. Visually identical names currently behave as different templates.

Today MailTemplateKey.hashCode starts from name.hashCode(), the raw string hash. The comment I am about to add says equals compares names under collation. If so, "\u00c4nderung" and "A\u0308nderung" compare equal but almost certainly hash differently. Any hash-based lookup of templates keyed by MailTemplateKey would then probably miss, and MailTemplate.get with the decomposed spelling would not find the template created with the precomposed one. I'll confirm how equals and the lookup actually work before relying on that. The fix is to hash the collation key from Messages.getCollator() for the name. That keeps hashCode consistent with equals without changing what counts as equal. Normalising the string to one Unicode form would also solve this case, but it could disagree with the collator on other inputs. Then equals and hashCode could drift apart again.

The null-name branch and the h*29+e combination with the evaluation hash stay as they are. The collator's strength and decomposition settings decide whether the two spellings really produce equal keys, so I need to check them in Messages. For the test, extend the existing MailOverSmtpTest case. Create a template named "\u00c4nderung" for the evaluation, then assert that MailTemplate.get("A\u0308nderung", evaluation) returns that same instance, using assertSame rather than just non-null.